Telemetry events across the app, such as the one logged when channel recommendations are posted, still go through the old `Analytics2` helper. They should all go through the shared `OathAnalytics` library so every event reaches a single pipeline. Event names, parameters and flags must not change.

In the recommendations worker, after `bulkInsert` into `TvContract.PreviewPrograms.CONTENT_URI`, the code calls `Analytics2.logEventWithParams("rec_posted", ...)`. That call carries a map holding the count of content values and a `false` flag. The same helper is used in several other places: the welcome weather error handler, the recommendations receiver, the poster control view, the networking manager, the user manager's cookie refresh, and the reminder notification worker. The job is to move all of them to `OathAnalytics.logTelemetryEvent`. That method probably takes the same name, params map and boolean, so each call site only needs its import and method name changed.

I'm swapping call sites directly instead of turning `Analytics2` into a forwarding shim. Keeping the shim would leave two entry points around, and the goal is a single one. For each site I keep the event name, the parameter keys and the boolean exactly as they are. One thing to check is whether `logTelemetryEvent` accepts nullable map values, since "desc" and "err_msg" can be null. A test should confirm that "rec_posted" is logged once per insert, with the correct count and the `false` flag.